The manufacturer list on the location search screen has no closing spacer at its end. The footer item added after the last entry is a kind that the settings token provider has no body for, so nothing gets drawn there. The list should end with a fixed gap, so the last entries are not crammed against the bottom edge.

TokenProvider picks its composable body by kind inside g. Kinds 2 to 12 draw settings texts. Kinds 1 and 13 have no case, and the class doc calls them "built by ComposableLambdas and DialogKeys, which nothing draws." That note is still true for kind 1. TaggedLambda's list builder appends a trailing item from ComposableLambdas after the manufacturer items, but that item is footerItem, so kind 1 is not used. At present that item renders nothing. I'm switching the reference to ComposableLambdas.actionLambda and giving kind 1 a body: a spacer of 16 made the same way CardContent.gap makes its 8-unit gap, through e0.e_2.b and the c_2.b height modifier on t1.n_2.a.

I could add a separate lambda class for this. But the field in ComposableLambdas already builds a TokenProvider of kind 1, so filling in the case is the smaller fix. I'll update the doc so that only kind 13 is listed as undrawn. Kind 13 still has no case, and I'm leaving it as it is. A test should check two things: the list ends with a 16-high spacer after the last manufacturer, and kinds 2–12 render exactly as they do today.